The personal-center settings page cannot be read or maintained easily. Its lifecycle hooks use terse, unclear method names such as B, I, J and L, and it reaches the activity and context through calls named d() and g(). The cache-clean tile runs on a home-grown stream, observer and disposable layer, while the rest of the app is moving to standard RxJava 2. I want this fragment to use the ordinary Fragment lifecycle and accessor names and standard RxJava for the clean job. The tiles, dialogs and cleanup behaviour must stay exactly as they are today.

Today the fragment overrides B(Bundle) to build its click and focus listeners, overrides I() and J() by setting a field E to true, and overrides L() by calling super.L(). The tile click handler opens its dialogs with host.d() and fetches a Context with host.g(). The clean tile wraps a CacheTask in a StreamCreate, runs it with runOn(BackgroundSchedulers.BACKGROUND), delivers the result with deliverOn(UiSchedulers.getScheduler()), and subscribes a CallbackObserver built from a CleanResultHandler, Callbacks.ERROR_HANDLER and Callbacks.EMPTY_ACTION. Cancellation goes through DisposableUtil.dispose.

From their positions, B is onCreate, I and J are onPause and onResume, L is onStop, d() is getActivity() and g() is getContext(). E is probably the flag that records the superclass was called. Assigning it directly skips whatever the base pause and resume do, so I'll call super.onPause() and super.onResume() instead of setting a field by hand. The other fragments changing alongside this one, such as FavHistoryFragment, are making the same renames, so this page stays consistent with them.

For the clean job, I'll map each piece to its RxJava 2 counterpart rather than write a new wrapper. Observable.create(cacheTask) takes the place of StreamCreate, subscribeOn(Schedulers.io()) takes the place of the background scheduler, and observeOn takes the place of deliverOn. I'll leave the UI scheduler as the existing o6.b_2.a() call, as MoviesFragment does. What that call returns is unclear, and renaming it is a separate step. The observer becomes a LambdaObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the old callbacks. It also needs a fourth onSubscribe argument, for which I'll pass Functions.emptyConsumer(). The field subscription becomes a LambdaObserver so that DisposableHelper.dispose can cancel it in both the click path and releaseResources. FavHistoryFragment uses the same construction with LambdaObserver and DisposableHelper.

The edge cases must behave as they do now. A second click on the clean tile must dispose the running cleanup and clear host.subscription before starting a new one, so two cleanups are never in flight. If getContext() returns null, nothing starts and host.subscription ends up null. Otherwise host.subscription is always reassigned to the new observer, so releaseResources disposes whichever cleanup is current. The listeners must still be created in onCreate, before onCreateView attaches them to the tiles. The dialogs must still receive the hosting activity, and the history and collect tiles must still cast it to BaseActivity for changeFragmentAnim.

Some other code has to line up with this. CacheTask now has to be accepted by Observable.create, so it probably needs to implement ObservableOnSubscribe. CleanResultHandler, at least for the instance with mode 1, has to act as an RxJava Consumer. Both need a look. BaseFragment must expose the standard Fragment methods, so that the onCreate, onPause, onResume and onStop overrides really override something. The old stream, observer and disposable classes can be dropped once no caller is left.

A test should pin down several things. Clicking the clean tile twice should dispose the first observer and leave only the second in subscription. With a null context, subscription should stay null. After releaseResources, the stored observer should report that it is disposed and subscription should be null. The cleanup result should be delivered on the UI scheduler, not on the io thread. Finally, driving the fragment through create, resume, pause and stop should raise no super-not-called errors, and each tile should still open its dialog or page.